The QR capture screen logs through a helper whose class and method names (`e_2`, with `a` and `c`) are unclear. Nobody reading the code can tell which call is a debug message and which is an error, and the same helper is scattered across the codebase. I want this screen to log through the project's readable, named logging library, with each message at its matching level: the debug-style ones as debug and the failed-scan exception as an error. Logging behaviour should stay the same, but the code should be easy to understand and maintain.

Right now `CaptureQRcodeActivity` imports `g.c.a.e_2` and calls `e_2.a` in several places. These are the clipboard text logged on focus change in `onQrFieldFocusChanged`, the exception message when starting the camera preview fails, the "startBarcodeDetection" trace, and the exception when dismissing the sticky dialog fails. It calls `e_2.c` once, in the catch around handling a scanned code that may be invalid. The names say nothing about the level, so I map them the same way as in the other files moving at the same time: `a` becomes `Logger.d`, `c` becomes `Logger.e`, and `e` becomes `Logger.i`. This file has no `e` call.

I replace the import with `com.orhanobut.logger.Logger` and call it directly. I don't add a local wrapper or alias over the old helper. A wrapper would keep the unclear indirection, and the other files in this effort call `Logger` directly, either imported or fully qualified. Keeping every file on one API means nothing is left depending on `e_2`. The message strings and the arguments passed stay exactly as they are. I'm only changing which logging entry point is called.

A few things still need a look. `getLocalizedMessage()` and `getMessage()` can return null, so I should check how `Logger` handles a null message and make sure the catch blocks can't throw. `Logger` probably needs an adapter registered at application start before it prints anything, so I have to confirm that setup exists somewhere. After this, the build should succeed with no remaining reference to `g.c.a.e_2` in this file. A focused check should confirm that scanning an invalid code still shows the invalid-code toast and that the exception is logged at error level.